FavoriteFragment sets view visibility with bare integers such as 0 and 8, so readers have to remember which number means visible and which means gone. The same magic numbers appear in the other fragments and listeners, along with raw Calendar field numbers. The goal is code whose intent is readable on sight, with the same behaviour as today.

In FavoriteFragment, the bottom navigation is made visible with setVisibility(0). The branch that reacts to the recipe list does the same with 0 and 8: when allRecipes has entries, favoriteRecyclerView is shown and emptyLayout is hidden, and when it is empty the two swap. The numbers are the values of View.VISIBLE and View.GONE, so nothing is broken, but a reader has to decode them. The comment above that branch explains what happens, yet the calls themselves don't say so. I'm replacing the literals with the named View constants. The values are identical, so behaviour doesn't change, including the null checks on bottomNav and emptyLayout.

The same cleanup belongs in the sibling code. CreateEditReminderFragment and MyRecipeFragment also use literal visibility values. ReminderEditObserver uses 4 for INVISIBLE and needs an android.view.View import. The date and time picker listeners pass raw Calendar field numbers and should use YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE instead. Comments that only translate numbers can then be trimmed. If a test is added, it should check that favoriteRecyclerView is visible and emptyLayout is gone for a non-empty list, and the reverse for an empty one.